This screen's code is hard to follow because many local variables have misleading or meaningless names. In the check that blocks a user for five minutes after taking an appointment, names like HourDatTome, MinuteDtTame, DatTome and MinTime hide which value is the current time and which was saved earlier. Elsewhere, a variable named ddd holds a looked-up name, and a variable called "minute" actually holds a full hour:minute string. I want these renamed so each name says what it holds, with no change to how the screen behaves.

The time-lock check appears twice, once early in the activity and once inside a nested click handler. Each copy reads the current hour and minute from Calendar and the current Shamsi date from miladitoshamsi. It then moves the cursor to the last saved row and reads columns 0, 1 and 2 as saved minute, saved hour and saved date. If the dates match and the current minutes-of-day are less than the saved ones plus 5, it shows the dialog whose title gives the time access reopens. The logic is fine to read once you know it. The names are what make it hard: HourDatTome and MinuteDtTame are "now", HourDate and MinTime are "saved", and DateTime versus DatTome is the worst pair, since DateTime sounds generic and is actually today's date.

I will use one pattern in both copies: HourNow, MinuteNow and DateNow for the current moment, and HourSaved, MinuteSaved and DateSaved for the stored row. The comparison then reads almost like the rule it enforces. The two copies have to stay identical, so I rename them in lockstep. Pulling them into a shared helper would be a bigger change than a naming cleanup, and I'd rather keep behaviour obviously untouched.

The local Integer id = 0 only existed to be added to the column indices, and id + 0, id + 1 and id + 2 are just 0, 1 and 2. I'll drop it and index the cursor directly. This also removes a confusing overlap, because the dialog's onClick listener right below has its own int id parameter. The two were unrelated but looked connected.

The cursor loops reuse ddd for different columns. In one place it is column 1 compared against item, probably the specialty name, so namespe fits. In two other places it is column 3 compared against enamep and then copied into drcode, probably the doctor's name, so namedoc. Near the insertContact call, MinuteDtTame is a String built from hour, a colon and minute, then passed as the time argument. TimeNow describes that correctly. The same cleanup is happening in other screens (animal, staf, dsix and aOy are getting descriptive names), so this fits a broader pass rather than being a one-off.

Each rename has to cover every use in its scope, or the file won't compile. The risky spots are the condition and the dialog title, where saved and current values sit side by side. If I swapped a "now" for a "saved" there, it would still compile but silently invert the lock. So I'll check each expression against the old one term by term. The column indices must stay 0, 1, 2 for the time row, and 1 and 3 in the lookup loops. drcode must still receive the same column-3 value.

Since nothing should change at runtime, a test should pin down existing behaviour. With a saved row for today, a current time inside the five-minute window should still produce the dialog, with a title built from the saved hour and minute plus 5 exactly as before. A time past the window, or a different date, should not produce it. The doctor lookup should still set dr_code and drcode from the matching row. The record passed to insertContact should still carry the same hour:minute string in the same argument position.